In the home search user list, a user whose gender value is 0 is handled like a missing or invalid gender instead of as a real value. The comment says a confidential ("保密") gender should still be shown. Users with gender 0 should get the same display treatment as other valid genders.

In onBindViewHolder, the adapter decides whether to show the gender/age container by checking getXb(). Right now the value counts as absent when it is empty, when it parses to 9 or more, or when it parses to 0 or less. In that case visibility depends only on whether getNl() is empty, and the view is hidden if it is. So a user with xb of 0 falls into the "no gender" branch. Probably 0 is the code for the confidential gender that the comment says should be displayed. The fix is to change the lower bound from "<= 0" to "< 0". Then 0 counts as valid, and negatives, values of 9 or more, and empty strings still count as absent.

The other branch, which probably picks an icon or text per gender code, still needs a look. It has to render 0 sensibly and not fall through to some default. A non-numeric xb would still throw in parseInt, but that behaviour does not change here. A test should check that xb of "0" with an empty age keeps the container visible, and that "-1", "9" and "" with an empty age hide it.